The pay-password screen no longer builds against the rest of the teacher app. The shared title bar contract, its helper utilities, the toast helper and the service layer now use different method names. The fragment still uses the old names, so its overrides no longer match and its calls go nowhere. It also still imports the MD5 helper from the teacher utils package. The screen should compile and behave as before: show the title bar, send an SMS code, check the new password and submit the change. It should use the same names the other settings fragments now use.

Today this fragment plugs into the title bar through `getLeftView`, `getMiddleView` and `getRightView`, plus two no-op hooks, `setupMiddleView` and `setupRightView`. It builds its views with `TitleBarUtils.createBackButton`, `createTitleView` and `createTextButton`. For network work it calls `ServiceProvider.getVerifyCode`, `verifyPayPassword` and `modifyPayPassword`. It shows the "no spaces" error through `AppMethods.showToastMessage(String, true, true)` and hashes passwords with `Md5.toMD5` from `com.meltavex.teach.teacher.utils`. Other settings fragments, such as the bind-phone and login-password screens, are moving to a renamed API. This screen is left calling names that the shared classes probably no longer expose, and every `@Override` on the title bar methods fails to compile.

The hooks are the odd part. This fragment used `setupMiddleView`/`setupRightView`, while the bind-phone fragment used `onMiddleViewAdded`/`onRightViewAdded`. Both are becoming `onCenterViewAttached`/`onRightViewAttached`. So I map this file's names onto the new contract directly. The other files do not tell me what this file's old names were. The `@Override` annotations are useful here: once everything is renamed, the compiler confirms that `createLeftView`, `createCenterView`, `createRightView` and the two attach hooks really match `ITitleBar`.

I'm doing a straight rename, not adding shims or forwarding methods in `ITitleBar`, `TitleBarUtils` or `AppMethods` to keep the old names alive. The sibling fragments are already being moved onto the new names. Keeping two spellings of the same contract would bring the inconsistency between hook names right back. The bodies stay exactly as they are. The back button still gets its click listener. The title still reads `R.string.pay_phone_password_setting`. `actionButton` still holds the "next step" button, and the validation branches keep their bounds: length above 20 or below 6, or containing Chinese.

A few mappings need a closer look rather than trust. `sendSmsVerify` is called here with the user's ticket, but the bind-phone screen calls it with a phone number. I need to check that `ServiceProvider` really has a ticket-based form with the same meaning as the old `getVerifyCode`, and that it doesn't send a code to the wrong target. `updatePayCode` and `verifyPayCode` should take the same arguments in the same order as before: old hash, new hash, verify code and callback, or hash and callback. The three-argument `AppMethods.showToast(String, boolean, boolean)` overload must keep the meaning of the two flags. The `Md5` class in `com.meltavex.sdk.talk.utils` must give byte-identical output to the old helper, including letter case. If it doesn't, verifying or updating the pay password would fail against existing server-side hashes.

Other screens may still reference the old title bar or service names and will need the same treatment. The files already in view are consistent with this mapping. I also keep `requestVerifyCode` and `onGetVerifyCodeClicked` on the same service call, so both paths for requesting a code stay in step.

Beyond a clean build, a test should cover the whole flow. The title bar shows the back icon, the title and the next-step button. The get-code button starts its countdown and triggers one SMS request per click. A new password with a space shows the no-space toast, and one outside the length bounds clears both fields. A valid password leads to a verify call carrying the MD5 of the new password, then to an update call carrying the old hash, new hash and verify code. Checking the hash value against a known input would confirm the helper switch changed nothing.